The document service and the code around it are full of casts that do nothing. Rows fetched from the typed document service are cast back to DocumentEntity, list elements are cast to CustomField, ValidLov, Lov or DocumentType, web-service results are cast to Vector<Vector<Object>>, and primitives and Strings are cast to their own type before being stored in application scope. These casts clutter the code, raise IDE and compiler warnings, and hide where a cast is actually needed. I want them gone without changing any behaviour.

DocumentService is declared as ServiceWithDefinition<DocumentEntity>, so getRow and getRows should already give back DocumentEntity values. Yet in updateOldFromNew, getSelectedDocument, findByOraseq, the documentsMap update, clearSelectedRows and the lookup near the end that builds a two-unit EntityKey, the result is still cast to DocumentEntity. The same pattern shows up elsewhere. Elements of getCustomFields(), getValidLovs(), getLovs() and doctypeService.getDocumentTypes() are cast to their element types. Every sv.getResult() call is cast to Vector<Vector<Object>>. The setters that write to application scope through AdfmfJavaUtilities.setELValue cast an int to int, a long to long, a boolean to boolean and a String to String. These look like leftovers from when the collections and results were raw. Today they only add noise and warnings.

For getRow and getRows, the generic parameter on the class means the element type is already DocumentEntity. For the list getters and getResult, the casts can only go if those methods return typed values, which means List<CustomField>, List<ValidLov>, List<Lov>, List<DocumentType>, and a result type or type parameter that the Vector<Vector<Object>> assignment can be inferred from. I still need to check each of those signatures. Where one is still raw or returns Object, that call has to be typed properly first, not just stripped of its cast.

The alternative I'm rejecting is to leave the casts and silence the warnings, or to add @SuppressWarnings. That keeps the clutter and keeps misleading readers into thinking the types are uncertain. Removing the casts makes the declared generic types carry the weight, which is what they are there for. I'll also drop imports that become unused once the casts go. RevisionEntity in the sync job handler and DocumentType in PendingDocument are two I expect.

On behaviour, the primitive casts are true no-ops. setELValue takes an Object, so the int, long or boolean is autoboxed exactly as before. The String casts on String parameters compile to nothing. Null handling is the same: a null importedFile or description still goes through as null. For the generic calls, the compiler still inserts its own checkcast at the assignment. If a row were ever the wrong type, it would fail in the same place it does now. The try/catch blocks around getSelectedDocument and setToCustomField stay as they are. The explicit cast from d to DocumentEntity in the drawings download service stays, since it narrows a value that is not typed by the service.

The same cleanup has to happen wherever these services are used. That includes TheDocumentSyncJobHandler and DocumentSyncJobHandler, which cast getResult() to String, and RevisionService with its Vector cast. It also covers AnnotationManagement, PendingDocument, DrawingsDownloadService, and DocumentEntity's revision-service lookups and FieldValues and FieldDef casts. Any other caller of getRow, getRows or getResult probably needs the same pass, and a project-wide search for these casts is worthwhile. Where a getResult() call is assigned to String rather than Vector, I need to confirm the result type is inferred per call site and not fixed to one type.

Since nothing is meant to change at runtime, the main check is that everything compiles with no new warnings. After that, the existing flows should behave as before. Tests should pin down that selecting a document by index returns that entity, and that findByOraseq returns the first match or null when there are no rows. They should also confirm that setToCustomField fills the value and description from either an INTERNAL ValidLov or a regular Lov. Finally, the application-scope setters should store the value and fire a property change with the old and new values, so it's worth checking that the boxed types read back as Integer, Long and Boolean, as the getters expect.